The alert dialog no longer builds against the updated UI kit: the button action model has renamed its payload field, and the shared dialog and renderer APIs have moved. The dialog's buttons still need to close it and hand the button's action to the listener. Code outside the class also needs to read and set the dialog's alert data, and the builder's dialog instance and arguments.

Today both button click listeners in ZCustomAlertDialog call dismiss() first. Each then reads alertData's action payload through the actionData field. The neutral action goes to listener.onSecondaryAction, and the negative action, on the primary button, goes to onPrimaryAction. The action type now exposes that payload as clickAction, so these reads stop compiling. I will point both reads at clickAction and leave everything else alone: the dismiss-first order, the null-safe chain and the existing button-to-callback mapping.

Separately, alertData on the fragment and dialog and arguments in the companion builder are private. That blocks callers and tests that need to inspect or configure the dialog, so I will drop private from those three. dialog stays lazy, so show() keeps reusing one instance. The same library update also touches other files: the settings dialog callback moves to onPositiveClick and onNegativeClick, and the footer renderer and view holder change their generics. Those edits go in alongside this one. A test should check three things: each button dismisses the dialog, the listener receives the clickAction value, and when clickAction or the listener is null the dialog still dismisses without any callback.